The PPT list's long-press handler implements an unclear interface, b.P.a.l_2, and its callback is named only b. This makes it hard to see which event it handles. It should be tied to the recyclerview library's long-click listener with a descriptive callback name, matching the other list listeners.

Right now ItemClickListener for ClassPptListFragment implements b.P.a.l_2, and its override is b(View, int). The class comment calls it a row click handler that opens the item menu. The callback returns early when owner.isFromSelectMode() is true, because in select mode taps are used for picking. The sibling listeners across the app are moving from b.P.a.k_2 with a(View, int) to com.yanzhenjie.recyclerview.OnItemClickListener with onItemClick. This one used a separate interface, l_2, so it is probably the long-click counterpart. I'll map it to OnItemLongClickListener with onItemLongClick rather than to OnItemClickListener.

The signature stays (View, int) and the body stays the same, so the select-mode guard and the menu logic should not change. What still needs a look is where this listener is registered. The registration call has to be the library's long-click setter. If it goes through the item-click setter, it will not compile, or it will attach to the wrong gesture. A check should confirm that a long-press opens the menu outside select mode and does nothing inside it.